The saved portrait cut-out needs its edge behaviour nailed down. The cut should keep its interior fully opaque and leave everything outside fully transparent. Only a thin band of a few pixels along the boundary should be feathered. This matters because a soft edge looks natural on a pasted portrait, while a blur that spreads into the inside or leaks past the outline spoils the result.

GrabCutView's cutForeground takes a painted cut bitmap and the photo path, and returns the portrait that gets saved. What I want pinned down is how its alpha behaves around the cut's edge. It should be fully opaque a few pixels inside the edge and fully clear a few pixels outside it. Exactly on the edge it should be partly transparent, so the softening is real but narrow. If the feather were too wide, the inner probe would lose opacity. If there were no feather, the edge pixel would read 0 or 255.

I'll add a test to PortraitTest that saves the disc photo as a PNG and starts GrabCutActivity on it with the "filepath" extra. It then looks up the view by R.id.grabcut_view and paints a red square the size of the disc's bounding box into a fresh W×H bitmap. A square gives a straight vertical edge at CX + RADIUS, which keeps the probes simple. The test asserts alpha 255 at 4 px inside that edge, alpha 0 at 4 px outside, and a value strictly between 0 and 255 exactly on it. Whether cutForeground already feathers this way probably still needs a look.